LineRenderer's naming makes the code harder to read than it needs to be. The list of TimePoint values is called "entrys" in drawSeries and in the two screen-coordinate helpers. That is a misspelling, and it also hides the fact that these are time points. The parameter of setFillDrawable is called "frontDrawableImage", which does not match the field it sets. Please rename these so the names say what they hold and match the rest of the class. Drawing and setter behaviour must not change, and no public method signature should change except for the parameter name.

In drawSeries, the result of data.getPoints() goes into a local named "entrys". It is used to read the last point's time, to get pointsCount, and to pass into toScreenX and toScreenY for each pair of indices in the loop. Both helpers also name their List<TimePoint> parameter "entrys" and pull one TimePoint out as "entry". setFillDrawable takes a parameter named "frontDrawableImage" and assigns it to fillDrawable. Nothing here is a bug. The names are just misleading: "entrys" is misspelled and generic, and "frontDrawableImage" sounds like some other drawable than the fill.

I'll rename the list to "points" everywhere it appears, because that matches the getter getPoints() and the element type TimePoint. I'll rename the setter parameter to "fillDrawable", which is the usual setter idiom. The assignment already uses this.fillDrawable, so the shadowing is resolved the way it should be. I'm leaving the per-element "entry" alone since it reads fine as a single item. I also won't touch the oddity where endTime is computed from the last point and then immediately overwritten with dataEndTime. That is a behavioural question, and this should stay a pure rename.

The list variable and the helper parameters are all local, so no other file should need to change. Java parameter names are not part of a method's signature, so callers of setFillDrawable compile as before. I'll grep the project for "entrys" and "frontDrawableImage" to make sure nothing else, such as documentation, refers to them. No new test is really needed. Existing rendering tests, if there are any, should pass unchanged, and a compile check confirms that every use of the old name was replaced.